When several instruments run an inhibition test at the same time, their results interfere. The control value computed from channel 0 on the second scan is shared across every instrument and every read flow. So one device's control reading can overwrite another's, and that other device then reports wrong inhibition rates or fails outright. This applies to both the region read and the plain read.

Each instrument's later channels should be judged only against that instrument's own channel 0 control. One device's bad or missing control must not affect another device's run.

Right now ReadRegionAdWorkFlow reads and writes ReadAdWorkFlow.deltAC, a public static double. On the second scan, hole 0 sets it to log10(ad0/ad1) and fails the run if the result is at or below zero. Holes above 0 on that scan then compute 100 × (deltAC − abs) / deltAC, where abs is the same log ratio for their own hole. If deltAC is not positive, they emit "实验失败，对照为…" and fail. ReadAdWorkFlow does the same against the same static field. So every instrument and both flows share one number.

The cause is simple. Suppose a second instrument reads its own hole 0 between the first instrument's hole 0 and hole 1. The first instrument's holes are then measured against the wrong control. If that second control is non-positive, the first instrument fails even though its own control was fine. The value belongs to a device, not to a class.

I could keep a static map keyed by equipment id, or make deltAC an instance field on each workflow. But workflow instances are probably created per step, so an instance field wouldn't survive from hole 0 to hole 1. A map would need cleanup and is keyed by something that may repeat. The flows already have the BleEquipment in hand and read ad0/ad1 from it, so the control value fits naturally next to those arrays. I'll put a private double with a getter and setter on BleEquipment. Then ReadRegionAdWorkFlow and ReadAdWorkFlow both go through equipment.getDeltAC()/setDeltAC(). I'll drop the static field so nothing can quietly keep using the shared value. Any other references to ReadAdWorkFlow.deltAC in the project need a look before removing it.

Edge cases: a new equipment starts with deltAC at the Java default of 0. A later hole read before any hole 0 still fails with the "实验失败，对照为" message, as it did when the static started at zero. The region flow and the plain flow still share a value, but now only within one device, which matches the hardware. Because the value is per device, it's no longer global state. A test doesn't need to zero it between cases, and a stale value from one device can't leak into another's run. The messages keep their text and just print the equipment's value.

The existing test drives both flows through holes 0–3 and should now assert e.getDeltAC() is 1.0 after hole 0, not the static. To pin down isolation, I'll add a second BleEquipment with no first-scan readings and read its hole 0 on the second scan between e's hole 0 and hole 1. Its own control comes out non-positive, so that read fails. Then e's hole 1 must still give about 69.897%, proving the second device didn't disturb e's control. The failure-message assertion should use e.getDeltAC(), and the reset of the static at the start of each loop goes away.